The collection screen still reads saved site merchandise through the generic SQLite helper, while the project is moving that data behind a dedicated site-merchandise data layer. Returning to the screen should still reload the list. The refresh call there uses an unclear name, `a()`, and should use the refresh layout's descriptive begin-refreshing call instead.

Right now `CollectionAct` holds a `SqliteHelper` in the `sqlHelper` field. It creates it in `initData()` before calling `super.initData()`, because `onBGARefresh` dereferences it. I swap that for the site-merchandise repository and keep the same creation point, so the ordering the comment describes still holds. I keep the field name `sqlHelper` for now to keep the change small, even though it no longer fits perfectly. The repository has to offer whatever `onBGARefresh` calls today, probably a query that returns a `List<SiteMerchColl>`. I still need to check its signatures match.

In `onRestart()`, the screen calls `mBGARefreshLayout.a()`. That name is unclear, and the layout offers `beginRefreshing()` for the same purpose. `ProductionDownAct` gets the same replacement, and any other activity that triggers a refresh with `a()` still needs a look. Any remaining users of `SqliteHelper` also need checking. A test should pin down three things: the list loads on first open without a null dereference, coming back to the screen starts a refresh, and the refreshed list shows the stored collection items.